In the Bluesea clip list, tapping a row while it is being removed or rebound can act on a stale or invalid item, and can probably crash. Separately, when a poster fails to load, the vertical default background briefly appears and is then replaced. Taps should only act on a valid row, and failed posters should keep the default image.

The ViewHolder's onClick starts filling the shared static cast fields and then opening the player without checking where the holder currently sits. If the click arrives after the item has been removed, or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and any lookup by that position is probably wrong or throws. Returning early at the top of onClick in that case is the simplest fix. It also leaves the static fields untouched, so a previous valid click's values are not overwritten with junk.

In the image load failure callback, the code sets bg_default_vod_vertical on mImageView, saves the error state through ImageErrorUtils.saveImageErrorState, and returns false. With what looks like a Glide-style listener, false probably lets the target's own failure handling run afterward, replacing the image just set. Returning true marks the failure as handled so the default image stays. A test should cover clicking a holder with no position and a failed poster load.